The cabinet detail screen's binding fields have vague, generic names such as headerBinding, footerBinding, statsBinding and actionButton. They say nothing about what each part of the screen is, and they don't match the names the game detail screen uses. I'd like descriptive, consistent names throughout, so the screens are easier to read and their tests stay in step.

Today the cabinet detail binding exposes the header include as headerBinding, the time-series chart include as footerBinding, the customer-data include as statsBinding and the button as actionButton. The view-model variables are mCabinetModel, mOverviewViewModel and mDetailsViewModel. None of these names say what the object actually is. I'm renaming them to cabinetHeader, timeseriesChart, customerData and viewConfigDetailsButton, and the variables to mViewModel, mMyListViewModel and mMainViewModel. These follow the layout roles. In the game detail tests, the header becomes gameHeader and the customer-data button container becomes premiumItems. I'm not adding aliases or keeping the old names, because that would leave two names for each view.

The binding implementation has to follow: invalidateAll, hasPendingBindings and setLifecycleOwner must call the renamed includes. The field-change dispatch switches to viewModel-based handlers for fields 0 to 4, and to a cabinetHeader handler for field 5. Fragment code and layout ids probably reference these names too and still need a look. In CabinetDetailFragmentTest, the header text list, the chart entry at index 7 with value 1.31, and the My List click that leads to "Remove from My List" should all keep passing under the new names. That shows the rename changes only names, not behaviour.